The catalog screen and its detail adapter read second-level category children through explicit casts to CategoryThirdData. Those casts are noise. They hide what the element type really is, and they mean a wrong element type only shows up at runtime. The children accessor should carry its element type so callers can read entries directly.

Today the click handler in MainCatalogPageFragment fetches a child with data.getChildren().get(childPosition) in both branches. One branch handles onebuy "1" and opens PurchaseAllProductActivity. The other opens CatelogeActivity when parent_id is set. Both branches cast the fetched child to CategoryThirdData. MainCatalogDetailAdapter does the same while building its child grid. The casts are probably there because getChildren on the second-level data type returns a raw or loosely typed list. So I want the list typed as a list of CategoryThirdData in the model, which is another file and not this one.

Once that typing is in place, each cast here is redundant and can go. Removing them alone would not compile against a raw list, so the model change has to land together with these. Other callers of getChildren, and whatever fills that list from parsed responses, still need a look to confirm they only put CategoryThirdData in it. If they do, behaviour stays the same. A test should check that a parsed category yields typed children and that both click branches still read the right type_id.